The parameters of GuessBaseAdDialog are named z, z1, i, s and o, which tells a reader nothing. That goes for the constructor's two flags and for the onAdError and onAdStatus callbacks. Readers have to guess what each value means, so the names should say what each one carries.

The two-argument constructor takes `boolean z, boolean z1` and passes them straight to the parent constructor. From how they are used, they most likely control whether the dialog closes on a touch outside and on the back key. I'll name them cancelOnTouchOutside and cancelOnBack. I should still check the parent's parameter order to confirm which flag is which before committing to that order. In the ad listener inside loadAd, onAdError(int i, String s) and onAdStatus(int i, Object o) have empty bodies. Naming them code/msg and code/data matches the splash screen's existing onAdError(int code, String msg) and how the loader callbacks are being renamed elsewhere.

This is a rename of parameters only. The bodies do nothing with the values, and Java override matching ignores parameter names, so behaviour stays the same and callers need no edits. The broader cleanup, such as LoginHelp's isLogin becoming needsLogin and resumeAds becoming releaseAds, lives in other files. Nothing here depends on it. A compile check is enough, and no new test is needed.